The adapter code uses meaningless parameter names such as `i`, `viewGroup`, `str`, `obj` and `inflate`. These make the RecyclerView callbacks and listener interfaces hard to read, and they hide what each value stands for. Rename them to descriptive names that match the framework conventions, and leave behavior unchanged, so that later maintenance and review are easier.

In CategoryListAdapter, `onBindViewHolder` takes an `int i` that is really the adapter position, and it uses it to fetch the `DownloadItem`. `onCreateViewHolder` takes `viewGroup` and `i`, which are the parent and the view type. The `OnCategoryClickListener` callback names its item `downloadItem`, although the adapter calls these items categories. I'm renaming them to `position`, `parent`, `viewType` and `category`, which match RecyclerView's own parameter names. The same treatment goes across the sibling adapters and listeners: VideoListAdapter, FolderListAdapter, FolderPickClickListener, VideoTabPagerAdapter and ItemMenuItemClickListener.

This is a rename only. Parameter names in Java don't affect overriding or the implementations of an interface, so callers and implementers of `onCategoryClick` still compile. I need to make sure every use inside each method body is renamed along with its declaration, or the code won't compile. In VideoListAdapter, the Javadoc on `onVideoClick` still refers to `i`, so it probably needs a look. There's no behavior to pin down beyond the code compiling and the existing list binding working as before.